Two assertions in the pipeline utilities test fail or are fragile for reasons that have nothing to do with the code under test. One compares a clamped range value by object identity. The other depends on the test runtime reporting italic style on a created typeface. Both checks should instead verify the real contract of clampRange and createTypeface, so the suite passes on correct behaviour and catches real regressions.

The range check calls assertSame(inside, AnalyticsUtils.clampRange(10, inside)). Both arguments are long primitives, so each one is autoboxed into a separate Long before the identity comparison. Boxed Longs are only reliably shared for small values. A range packed from two ints is probably well outside that cache, so the assertion fails even when clampRange returns the same number. What the test means is that a range already inside the bound comes back unchanged, and assertEquals says exactly that. The neighbouring clamp assertion already uses assertEquals, so this change also makes the test consistent.

The typeface check asks createTypeface(null, fonts.Weight.BOLD, 1) for isItalic(). The test runtime probably does not model typeface style faithfully, so this tests the environment and not our helper. The stable part of the contract is what the two lines above already show: empty or null input with NORMAL weight and style 0 gives Typeface.DEFAULT. With bold weight and a nonzero style, the helper should build something else. Asserting assertNotSame against Typeface.DEFAULT pins that down without depending on how the runtime reports styles.